When module settings have no local preferences store, editing them crashes: removing a key or clearing everything fails instead of acting on the global store. Removal and clearing should work in that case and affect only the global store, matching how a global-only settings object is meant to behave.

SplitEditor fans out edits to two editors. In clear() and remove(key) it calls primaryEditor and then secondaryEditor unconditionally, since the key may live in either store. When the settings object has no local store, secondaryEditor is probably null, so both calls throw a NullPointerException after the primary editor has already been touched. Other methods of this editor still need a look to see how they handle a missing secondary editor; the put path apparently already routes to the global store, since the test's putString works before remove and clear.

The smallest fix is a null check around the secondary call in both methods. That keeps the fan-out intact when both stores exist and quietly skips the missing one. A test should build a ModuleSettings with localPreferences set to null, store a value, chain remove and clear, expect commit to return true, and check that the global preferences no longer hold the stored key.